The actions-list tests no longer work now that the actions adapter is a standard RecyclerView adapter with a standard view holder. The test helper that collects the list's rows assumes the rows sit inside a single wrapper child of the list, which a real RecyclerView does not have. A real RecyclerView also creates row views only after a layout pass, and may rebind them after a change. The tests should read the rows the way the list actually shows them, including after a row is toggled, so the checks on switch state and saved preferences remain meaningful.

Today the `rows` helper in the test casts `list.getChildAt(0)` to a `ViewGroup` and returns that group's children as the rows. That only works if the list wraps every row in one container. With `ActionsAdapter` extending `RecyclerView.Adapter` and its holder extending `RecyclerView.ViewHolder`, the list is a plain RecyclerView whose direct children are the row views. Those views exist only after the layout manager has measured and laid the list out. The test that builds a `RecyclerView` by hand also sets no layout manager, so it would never get any children.

My plan is to have `rows` run the pass the next frame would run. It calls `forceLayout`, then measures with an exact width of 480 and an UNSPECIFIED height, then lays the list out at its measured size. The unbounded height matters: with a bounded height, a `LinearLayoutManager` would create only the rows that fit, and the tests index rows well down the list, up to `rows.get(15)`. The `forceLayout` call makes the pass happen again on a list that was measured before. I prefer this to idling the looper and hoping the activity's window is tall enough, because the result then does not depend on screen size. For the hand-built list I add a `LinearLayoutManager` on the host activity. The old helper's `ViewGroup` import is no longer needed.

After a click, the adapter probably notifies a change, and a real RecyclerView may then rebind or swap the row views. A reference taken before the click could show stale switch state. So after tapping "Music", I collect the rows again from `all_actions_recycler_view` before reading its `switch_selection`. In the later test, I refresh `rows` before tapping row 0, after the earlier toggles.

The tests should still pin down what they checked before. The rows stay sorted by title. Tapping "Music" turns its switch off and stores false under "salmu". The count of user-excluded actions and the item counts stay as asserted, and the hand-built list still yields 4 rows. Other screen tests that relied on the old dialog and pager behaviour probably need similar adjustments.